Fragments built on FdFragment still set the page loader and error layouts and the retry callback through Java-style setter calls like setLayoutPageLoader and setErrorRetry. Now that the base class is used from Kotlin, these fragments should use plain property assignment, keeping loader, error and retry behaviour the same.

In initUI, ItemFilterFragment hands layoutLoader and layoutError to the base class through setLayoutPageLoader and setLayoutPageError. In listener, it registers a retry lambda with setErrorRetry, and that lambda calls itemFilterV2Vm.getShades(isSearch = true). The base fragment probably now exposes layoutPageLoader, layoutPageError and errorRetry as Kotlin properties, and the old setters no longer fit. So I assign the properties directly and keep the same values and the same lambda body. The retry still repeats the search fetch.

This is only a change of call style, but it has to be done across every FdFragment subclass. That includes places that clear the callback in onDestroyView by setting errorRetry to null, and places that call getFdActivity(), which becomes fdActivity. A test should check that a retry tap from the error layout still calls getShades with isSearch true. It should also check that the loader and error views are still the ones from this fragment's layout.